The paid-IAP test repeats, line for line, the whole setup already used by the other IAP wrapper tests. That setup sets the package channel, inits the SDK with the stub fpiap URLs, starts the game, logs in, and starts the payment helper. Copies like this drift apart and make test-support cleanups touch many files. The paid test should run from the same single, shared start-up as its sibling tests.

Right now aPaidOrderGoesToTheProjectsServerIsConsumedReportedAndHeard does everything itself before it buys gems_100. It calls ObterexSdk.setGamePackageChannel("obterex") and obterexSDKInit with JSON holding the StubServer products and orders URLs and project "example". It then runs AccountTestSupport.startGame, logs in with ObterexAccountWrapper.login(0), awaits OnAccountLoginSuccess, sets the "Iap" game object, starts the helper, and awaits OnPaymentInitializeSuccess. The same support code is being reshaped at the same time. The install and main-looper waiting are moving out of AccountTestSupport, and runUntil is going away. So every hand-rolled copy of this start-up is a liability.

I'll have the test call a static ObterexIapWrapperTest.startGameAndHelper(). I still need to check that it does exactly these steps with the same channel, URLs and project name, because the paid flow posts to /fpiap/orders. Once that's done, the imports of await, AccountTestSupport and StubServer are unused here and should go. awaitJson stays, since the test reads OnPaymentPurchaseSuccess. The test itself should still pin down that a paid order reaches the project's server and is consumed, reported, and heard by Unity.